On the appointment edit screen, saving can leave the user stuck behind the progress dialog. When a create or update comes back successful but carries a message, a toast appears and the dialog never closes. When the saved appointment has no assigned workers, the screen neither closes nor reports a result. When the worker location update fails, nothing happens at all. Separately, after a worker is returned to this screen, the assigned-worker chips still preselect the first worker instead of that one. Saving should always end in a dismissed dialog and either an error or a closed screen, and the returned worker should be selected.

Right now the create and update observers dismiss the progress dialog only on Resource.Error. A Resource.Success that carries a non-empty message shows a toast and logs it, but the dialog stays up. Only a Success with no message goes on to updateLocationWorker, and the dialog is closed on that path only if the location update succeeds. Inside updateLocationWorker everything, including setResult and finish, sits under the check that workersAssigned has at least one entry. With zero workers the function does nothing, so the dialog hangs and the screen never closes. The location observer reacts only to success, so an error leaves the dialog spinning and gives the user no feedback.

My fix is to dismiss the dialog on every terminal outcome instead of reworking the observer structure. I'll dismiss in both Success-with-message branches. I'll add an error branch to the location observer that dismisses, toasts and logs the same way the other error branches do. I'll also add an else branch for the no-workers case that dismisses, posts the sticky EditAppointmentQuote under the same not-update-and-fromQuote rule, sets RESULT_OK and finishes. That mirrors the success path, so callers see the same result whether or not workers are assigned. Routing the no-workers case around updateLocationWorker at the call sites is another option, but that would duplicate the finish logic in two observers. The existing comments that claim where the dialog is dismissed and what the worker-count guard protects are now wrong, so I'll update them.

For the chips, the loop passes isOne as the selected flag, so only the first worker in the list is selected by default. There is a workerId value that is probably set when a worker comes back from another screen. When it is non-zero, I'll select the chip whose handler.worker.id matches it. Otherwise I'll keep the isOne behaviour. If no worker matches, nothing is preselected, which seems acceptable.

Tests should cover these cases. Success with a message dismisses the dialog and keeps the screen open. Saving with zero workers finishes with RESULT_OK and posts the quote event only for a new appointment from a quote. A location-update error dismisses and stays. A non-zero workerId selects exactly the matching chip.